Importing a project from XML sometimes breaks on long contours. A cell whose x or y list is long can come back with only part of its points, or the import fails with a number-parsing error partway through. The cause is that the SAX parser may hand over one element's text in several pieces, and each piece is treated as the whole value. The same can hit ids and next indices. Every element's text should be read in full no matter how the parser splits it, so that large contours import with all their points.

At present the handler does its real work in characters. Each call builds a string from the chunk it receives, checks the top of elementStack, and then acts on that string. An id inside a sequence or a frame creates the sequence or frame. The text of x and y is split on whitespace into xs and ys, and next is parsed and added to nexts. SAX is free to deliver one text node through several characters calls, and for long content it probably does. When that happens, xs and ys are overwritten by the last piece only. A piece can also begin or end mid-number, and a leading space in a piece yields an empty first token that parseDouble rejects. A split id would create a sequence or frame twice.

The fix is to collect the text and act only once it is complete. I keep one StringBuilder field, clear it in startElement, append in characters, and move the dispatch into endElement. When endElement runs, the stack has not yet been popped, so elementStackTopIs still names the element being closed, and the buffer holds everything since its start tag. I considered keeping per-element flags and concatenating in characters, but that spreads the handling across both callbacks. Acting at end-of-element is the usual SAX pattern.

I have to check a few edge cases. Clearing in startElement means a parent's own text before a child is lost, but only leaf elements (id, x, y, next) carry values here, so that is fine. The new branches can come before the existing frame and cell branches in endElement without changing what either matches. This is because elementStackTopIs("id", "frame") checks an id directly inside a frame, while closing the frame itself matches "frame". The cell branch still reads xs and ys, which are now complete by the time the cell closes. The leading-whitespace behaviour of the split does not change.

For the test, I make one cell's contour long enough that the parser is likely to split it: thousands of repeated " 30" and " 20" tokens. I then assert the exact number of points in the polygon, 6003. The existing area and next-link assertions should still hold, so the numbering of cells is not disturbed.